The view factories registered in ViewMaker's builder map ("flatbutton", "vbox", "text" and so on) pose as callable references to builder constructors. Each carries hard-coded owner class, name and JVM signature strings. They should be plain two-argument functions, so that nothing depends on that metadata matching the real constructors.

FlatButtonFactory today extends FunctionReferenceImpl. Its constructor passes arity 2, FlatButtonBuilder.class, the name "<init>", a descriptor taking ViewMaker and ContainerViewBuilder, and a flags value of 0. None of that metadata is needed to build a FlatButtonBuilder from its two arguments. If the constructor signature ever changes, the stale descriptor would silently misdescribe the function. I'll make the class extend kotlin.jvm.internal.Lambda, typed on FlatButtonBuilder, and call super(2) so the arity still matches Function2. The invoke override and the singleton INSTANCE stay as they are. I'm not hand-writing a plain Function2 implementation, because Lambda keeps the arity bookkeeping that Kotlin callers probably expect.

Reference classes probably compare equal by owner, name and signature, while a Lambda subclass likely falls back to identity. That should not matter because each factory is a single INSTANCE, but map lookups by value still need a look. The same edit goes to VBox, Strut, Table, Text, Banner, Slider, TabBox, Icon, Image and ComboBox. The FunctionReferenceImpl import may become unused. Tests should check that each map key still yields a fresh builder of the right type on every call, and that the arity stays 2.